The playback position helpers in the video player are misnamed. The method that reads the current position is documented as returning milliseconds, but its name and the locals that hold its result say "seconds". The seek helper's parameter is also called "seconds", even though its value goes straight to the player's media-time call. The same mismatch exists in the audio player. Anyone reading the rewind and forward handlers has to check the units by hand. The names should say what the values actually are, and playback and seeking must behave exactly as they do now.

Today `getPositionSeconds` in this class carries a comment saying it returns the playback position in milliseconds. There are four seek paths: the Rewind and Forward menu items, and the left/right keys (including 52 and 54). Each one stores the result in a local named `seconds` and bails out if it is -1. Each then computes `seconds * 1000` plus or minus 10000000 and hands that to `seekTo(int seconds)`, which passes it to `player.setMediaTime`. The name contradicts the comment, and the seek parameter is called seconds even though it is handed to `setMediaTime`. That call probably takes microseconds, which would explain the multiply by 1000 and the size of the offset. The code works, but reading it means juggling three units under one name.

I am fixing this purely by naming. The getter becomes `getPositionMillis` to match its comment, and the locals become `position`. `seekTo` takes `mediaTime`, which describes what the value is without claiming a unit the caller might misread. I considered making the getter return seconds, since that is what its name says. But that would mean touching every call site's arithmetic, and it would lose precision the callers currently keep. Renaming changes no behaviour and leaves the doc comment accurate.

The edge behaviour has to carry over untouched. The -1 sentinel from the getter still triggers the early return in every handler. The rewind paths still clamp a negative result to 0 before seeking. The Forward and right-key paths still seek without a clamp. The `itemIndex == 1` / `itemIndex == 5` checks and the `menuStates` resets are not part of this either.

Other code has to follow. The audio player class has the same pattern. Its `getPositionSeconds` divides `getMediaTime()` by 1000 and is documented in milliseconds. Its `durationSeconds` and `positionSeconds` fields are documented as milliseconds too, so I rename those to `durationMillis` and `positionMillis` and update their uses in the progress bar, time formatting, reset code and seek calls. I still need to look over the rest of the project for any remaining references to the old names. Since these are private statics, the compiler should catch any I miss. A test should pin down that seek targets are identical for a given media time before and after the rename. It should cover rewind near zero clamping to 0, forward adding the same offset, and a -1 position causing no seek.